In the visit sign-in list, a row whose entry has no location can show the sign time and address of a different entry whose row view was recycled while scrolling. Such rows should show empty time and address, so users don't read wrong data.

In VisitSignAdapter's view binding, the description is always set from signEntity. The time and address views, though, are set only inside the branch where a location exists: timeView gets the formatted sign time from TimeUtil.longToYearMonthDayTime and addressView gets the location name. When the location is missing, neither view is touched. A recycled viewHolder therefore keeps whatever text the earlier row wrote there, and the comment above the block even says so.

The fix is an else branch that sets both views to an empty string, and the comment should now describe this clearing behaviour. Hiding the views would also work, but then the visible branch would have to reset visibility too. Clearing text is the smaller change and keeps the layout steady. When signEntity itself is null, nothing is reset. That probably needs a separate look. A test should bind a row with a location and then rebind the same holder to an entity without one, and check that both fields are empty.